Five test classes each carry their own private copy of the finger-drag helper used to pull lists up or down, and the copies have drifted. Some take an int distance and some a float, the release time differs, and only some let the main looper settle afterwards. I want one shared drag that every list test uses, so pull-to-refresh and load-more gestures behave the same in all of them.

In MineListsTest, pull(View, float) sends a down event, ten moves that step towards dy, and an up at t + 110, and then returns without idling. NoticeTest has the same copy. TripJobsTest and MessageTest take an int dy, release at t + 120 and then idle the main looper for one second. DiscoveryTest calls its own settle() instead, which probably does much the same but still needs a look. I will put one public static version in TestBackend, which already holds the shared helpers, and statically import it everywhere. It takes a float dy, so the int callers still compile through widening, and dy * i / 10 stays float division. It releases at t + 120 and idles for one second. I choose to settle inside the helper rather than leave it to callers, because most copies already settle and a drag is only useful once the refresh or load it triggers has run.

For MineListsTest and NoticeTest this adds a one-second idle after every drag. I need to check that no assertion there depends on seeing state straight after release, such as a refresh indicator that is still showing. The imports for SystemClock and MotionEvent go away in each test class, and so does MessageTest's java.time.Duration. The existing list tests are the check: they should all still pass unchanged on the shared helper.